When I switch the app's language from English to French in Settings, the news list reloads in French. But the Sources dialog still offers the English sites that were loaded before the switch. The sources and news kept in memory are left over from the old language, so a French user is shown sites from the wrong edition and can tick them. After a language change, the Sources dialog should list only the new language's sites. For French those are "Le Journal du Parc" and "Foot Matin". No stale English entries should remain.

The language dialog in NavDrawerActivity writes the chosen code to the "LANGUAGE" shared preference, dismisses itself and calls addMenu(). Nothing in that handler clears what UpdateRss already holds. So once the English sites have been synchronized and kept, probably through the Sources dialog's OK button, they stay in memory across the relaunch. The French news then comes from a fresh fetch, but the site list behind menu_sources is probably still the English one. The fix belongs where the language is chosen. I call UpdateRss.init() right after the preference is committed, with a comment saying the in-memory news and sources belong to the former language. I prefer this to making every reader of UpdateRss check the language, because the switch is the one moment the state goes stale.

The existing test, languageResetRelaunchesAndFrenchGivesFrenchNews, never reproduces the bug. It starts in English and goes straight to Settings without loading anything the switch would have to discard. I extend it and rename it to cover sources too. First it waits until the English FragmentRss adapter has at least 10 items. Then it opens Sources and clicks the positive button, and waits for the menu_refresh action view to return to null, so the sync has finished before the language changes.

After the relaunch in French, the test keeps checking that the adapter count matches UpdateRss.getRssList().size(). It then reopens Sources and asserts the list has exactly 2 rows, each row's idCbx checkbox text being "Le Journal du Parc" or "Foot Matin". Checking membership instead of order keeps the test independent of how the sites are sorted. Opening the dialog happens twice, so I put it in a small helper. The helper clicks menu_sources and waits until ShadowDialog's latest dialog is a showing AlertDialog.